The background refresh in MainService no longer compiles against the reworked PlantController. The controller's request entry point has been renamed, some request methods have new names, and the notification-saving callback is no longer nested inside PlantController. MainService still has to fetch the current plant, daily values, fifteen-minute samples, current main data and the notifications of every plant, the same as before.

MainService's refresh routine calls plantController.plantService.getDailyValues and plantController.plantService.getCurrentValues. It builds a PlantController.NotificationSaveCallback for each plant in PlantManager.getPlants(). The controller now exposes its request object as plantApi, current values are requested through getCurrentMainData, and NotificationSaveCallback is a top-level class in the controllers package. PlantListAdapter makes the same kind of switch, from service to plantApi, and imports NotificationSaveCallback directly. So MainService has to follow the new names. That means switching the three call sites to plantApi, renaming getCurrentValues to getCurrentMainData, and importing the standalone NotificationSaveCallback instead of going through the nested name. The arguments stay as they are: the LongerPeriodValuesCallback and PlantMainDataCallback wrappers, the dates and plantController.plant. The shared refreshCallback is still created once and passed to every plant's NotificationSaveCallback. The calls to PlantController.getPlant and getFifteenMinutesValues do not need to change.

I stay with a rename only and keep the call order and callback wiring unchanged, so the refresh works the way it did before. I should still check that getCurrentMainData has the same signature and feeds PlantMainDataCallback the same data that getCurrentValues did. A test should confirm that one refresh triggers each request once and one notification request per plant, and that the shared refreshCallback fires after all the plants have been processed.